When a product screen is opened from a list or another screen, it shows only the product passed in, and that copy may already be stale (price, stock, status). The screen should show the passed product at once and then bring it up to date from the server, as it already does when opened from a notification.

Today `ProductActivity` reads the serialized `product_key` extra. If the `notification` flag is set, it calls `viewModel.loadProduct` with `notification_element_id_extra`. Otherwise it only calls `setProduct` with the passed object and never fetches it again. So anything that changed after the caller built that object is never picked up. I'll keep the quick display by calling `setProduct` whenever a product is present. Then I'll always call `loadProduct`, using the notification id when the flag is set and `product?.id` otherwise. This is better than a second, separate refresh path because the notification flow already renders the result of `loadProduct`. I still need to check that this observer handles a product that is already on screen.

If neither a product nor the notification flag is present, the id becomes -1. I should check what `loadProduct` does with that. I'll also drop the `getUser` call in the purchase `onSuccess` handler, since the screen moves on to `PurchaseSuccessActivity` right away. I need to confirm that nothing else relies on that refresh. A test should pin down that a product passed in is rendered immediately and then replaced by the loaded data, and that the notification path still loads by its id.